When the server forgets a session, for example after a restart, the app still behaves as signed in. Its calls are refused as unauthorized, but nothing reacts. The device should end its own session when that happens. The tests also need one shared way to restart the stub server so they can cover this case.

`ProvidersTest` has its own private `restartServer`, which builds a new `EventServer` on the old port from `stubs/server/data` and starts it. It does not stop the old server first. `TimelineTest` inlines the same two lines, and the new session test in `SessionTest` needs the same step. I am moving the helper into `AppTestCase` as a protected method that stops the server before replacing it. This stop matters in tests where the server is still running, such as the new session one. `TimelineTest` probably reaches its restart with the server already stopped, so I need to check that calling `stop` twice is harmless. Once the base class has the method, the private copy in `ProvidersTest` has to go: a private override of a protected method would not compile. Its `Paths` and `EventServer` imports then become unused.

For the behaviour itself, I want one place to react, not every caller. `SocialProvider` already routes signed-in call failures into `rpcErrors`. I can filter those for a `RetrofitError` whose response status is 401, guarding against a null response, and call `endLocalSession` on the main thread. The test should sign in, restart the server, and check that a PROFILE call reports exactly one error. It then waits for `isLoggedIn` to become false, because the logout is delivered asynchronously.